The binding class for the guardian alert view fills its six fields (the tracking-centre and clear buttons, the hyperlink and description text views, the progress bar and the date/time text view) through a helper called `Utils.e`. The name is unclear and tells a reader nothing about what happens when an id is missing or has the wrong type. The binding should read plainly as a required, typed view lookup, matching the other view bindings in the app, so the code is easier to review and maintain. Behaviour should not change.

Today the `GuardianAlertView_ViewBinding` constructor stores `target` and then assigns each field from `Utils.e(source, R.id..., "field '...'", SomeType.class)`. From those arguments, `e` probably finds the view by id under `source`, casts it to the given class, and uses the description string in its error when the lookup fails. Nearby bindings already call `Utils.findRequiredView` for plain `View` fields, with comments saying it throws when the id is missing. That makes `e` the odd one out: its single letter hides that the lookup is required and typed.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments: the same ids, the same "field '...'" strings and the same classes (`Button`, `TextView`, `ProgressBar`). It pairs naturally with `findRequiredView`. I'm not wrapping a local helper, since that would add another name to learn. I still need to check that `Utils` declares this method with the signature (View, int, String, Class) and returns the cast type. I also need to check that its missing-id and wrong-type behaviour matches what `e` does, so nothing changes at runtime. The unbind path is out of scope.

The same rename applies across the other bindings, including `CounterViewHolder`, `NoItemsView`, `CategoryViewHolder`, `BottomBarItemView`, the status-bar views and others. The naming should be consistent everywhere. A test should inflate the guardian alert layout, bind it, and assert that all six fields are non-null and of the expected types. It should also bind against a view missing one of these ids and check that the failure message names the field, for example 'progress'.